Mobs treat any fluid as safe, including lava. The sprint-jump mover counts lava just ahead as "not a gap", so a mob walks or falls into it instead of leaping over. The descent helpers likewise call lava a safe splash landing from any height. Only water should count as a soft landing or wade-in spot. Lava should be leapt over, or refused as a landing, so mobs stop killing themselves chasing targets.

In SprintJumpMoveControl, the forward probe checks the block below the spot about 1.1 blocks ahead. It flags a gap when that block has no collision shape. It then cancels the gap when getFluidState there is non-empty, so lava cancels it the same way water does. The result is that a mob never sprint-jumps a lava channel and just walks in. The cause is the "any non-empty fluid" test. The fix is to narrow that test to FluidTags.WATER. Water still suppresses the leap, so mobs wade in. Lava, and any other non-water fluid, now leaves groundAheadMissing in charge, so the mob leaps. I prefer this to adding a separate lava check, because water is the only fluid we actually want treated as benign. Testing against the tag also covers flowing water and modded water-tagged fluids.

The same assumption lives in DescentUtils.evaluate. There, any fluid returns a safe result with the fluid flag set. I'll make both the safe value and that flag depend on the water tag, so the helper refuses a lava landing instead of blessing it. Comments and javadoc that say "fluid" need to say "water". Tests should pin down four things. A lava pool ahead triggers the jump. Water ahead does not. Solid ground ahead does not. A descent onto lava reports unsafe, while water still reports safe at any height.